The lock detail fragment, and several other device detail fragments, look up their views and match click targets through `R.id_2`, a resource id class whose purpose is unclear. Android generates layout ids into the standard `R.id`, so these references probably do not resolve. That blocks the build, and with it every lock, safe and panel detail screen. Every view lookup and click case in these fragments should use the ordinary generated ids, so the project compiles and each screen binds and responds to the same views as intended. Behaviour should not change.

In `SwoitLockFragment`, the view setup method fetches about thirty widgets by `findViewById` with ids taken from `R.id_2`. Among them are the top detail row, version, model, number and power text views, the defence, doorbell and open-door checkboxes, the settings rows, the exit button, the image and the title view. `onClick` then switches on `v.getId()` with case labels from the same `R.id_2`. Those labels cover `btn_exit`, `ll_safe_detail_top`, `cb_device_defence`, `cb_doorbell`, `cb_open_door`, `rl_safe_model`, `rl_safe_position`, `rl_temporary_key`, `rl_unlock_record` and `iv_user_modifyPw_mac`. The name `id_2` is unclear. The layouts these fragments inflate probably declare their ids with `@+id/...`, and the resource compiler puts those into `R.id`, so `R.id_2` is not where they live.

I plan to point every reference at `R.id` and keep each resource name exactly as it is. For example, `R.id_2.tv_device_number` becomes `R.id.tv_device_number`. I considered two other approaches: adding a second id resource type, or aliasing `id_2` in some resource file. Both would keep an odd parallel namespace alive and leave everyone guessing which one is real. Changing the references is mechanical and leaves the logic alone. The comments about the checkbox state being undone until the server confirms (cases 196, 149, 153), the 1012 and 1009 request codes, and the clipboard copy stay exactly as written.

There is one thing to check before I trust the switch. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. If these fragments live in a library module, the switch would need to become if/else chains. I still need to look at which module this code belongs to. I also need to confirm that each name exists in the layout this fragment inflates. `iv_user_modifyPw_mac` is used as a case label here, but I see no `findViewById` for it in this fragment's setup. It probably needs a matching id in the layout, but it can be a case label even if the view is never bound here. Every case label must also stay distinct, or the switch will not compile. They are distinct now, and a straight rename keeps them that way.

The same rename has to happen everywhere `R.id_2` appears. That includes `LCSafeDeviceFragment`, `YblPanelDetailFragment`, `AlarmTriggerFragment` and any other files that still use it. If even one file is missed, the build stays broken. So after editing I will search the whole project for `id_2` and want it to come back empty. It is also worth checking whether the casts in `LCSafeDeviceFragment`, such as `(TextView)` and `(RelativeLayout)`, still match the widget types declared in the layouts. The rename makes the real ids resolve, so a wrong cast could now surface at runtime instead of hiding behind a compile error.

Beyond compilation, behaviour should be identical. Tapping the exit button should still show the non-cancelable confirm dialog. Tapping the top row should still open the name edit. The checkboxes should still revert on tap and send "1" or "0". The unlock record screen should still open only once details have loaded.

A test should inflate this fragment with a device bean and assert that every bound field is non-null, especially `mTitleView`, which is used right away. It should also simulate clicks on `btn_exit`, `cb_doorbell` and `rl_temporary_key` and check that each one routes to the right branch: the dialog, the notify request, and an intent for `SwoitTemporaryKeyActivity` carrying `deviceId` and `ziId`.